Several mob classes pass float arguments to their AI tasks as integer or double literals wrapped in a (float) cast, such as (float) 23 or (float) 0.7. The casts add noise and make the AI setup harder to read. These arguments should be written as plain float literals throughout, keeping every value and every behaviour exactly the same.

In the nether astral walker's AI setup, both EntityAIAvoidEntity goals take their distance as a cast: (float) 23 for the Bluby avoidance at slot 7 and (float) 10 for the Floater avoidance at slot 11. The speed arguments are already written as double literals (2d, 1.0d, 1.3d). The cast is redundant because 23F and 10F are the same float values, and the literal form states the intended type directly. I could drop the cast entirely, but then the arguments would be ints and rely on implicit widening. Writing an explicit F suffix keeps the type obvious at the call site.

The same pattern appears in the End walker, the Floater and the Devourer head, where EntityAIFollow, EntityAILeapAtTarget and EntityAIWatchClosest also use casts. I'll convert those as well so the style matches, and other mob classes probably need a check too. Each value stays identical: 0.7F and 0.8F are exactly what the casts produce. Runtime behaviour should not change. Nothing new needs a test beyond confirming that the classes still compile and that the avoid distances still read 23 and 10.